Several Robolectric test classes each carry their own copy of the same two chores: faking an installed WeChat that the WeChat OpenSDK accepts, and polling until a condition holds while the main looper advances. The copies have drifted. Some set the SDK version and pay-entry metadata, one sets only the signature, and the wait loop is pasted twice. I want one shared test helper for both chores so every test fakes WeChat the same complete way and waits the same way. Fixing a detail once should reach every test. Unused imports left behind should go too.

Today the shop tests define a private `await(BooleanSupplier)` and a private `installWeChat()`. The main-activity tests define an identical `await` and build the WeChat `PackageInfo` inline. The login tests build a third, thinner `PackageInfo`. The wait loop is the same in both copies. It checks the condition, asserts "timed out" once the counter reaches 250, sleeps 20 ms and idles the main looper by 50 ms. So it allows about 5 s of real time, while the app's worker threads run and posted main-thread work gets its turn.

The WeChat copies are where the drift matters. The shop version sets the signature from `WXApiImplComm.WX_APP_SIGNATURE`, an `ApplicationInfo` with its package name, and metadata for `OPEN_SDK_VERSION` and `OPEN_SDK_PAY_ENTRY_CLASSNAME`. The main-activity version sets the metadata but leaves `applicationInfo.packageName` unset. The login version sets only the signature. Each test fakes a slightly different phone, and any future need, such as another metadata key, would have to be found and repeated in three places.

I'll make one small final class in the base package, named for what tests do as the phone. It holds a static `installWeChat()` and a static `await()`. The shop test's complete version becomes the single definition, so the login and main-activity tests now get the full metadata as well. A static helper cannot reach a test's `app` field, so it takes the package manager from `RuntimeEnvironment.getApplication()`. Under Robolectric that is the same application the tests use. I considered a shared base test class instead, but the tests already differ in setup and runner details, and plain static calls are easier to drop in. Test classes in the activity subpackage will import the helper. The login test probably shares the helper's package and needs no import, which I should confirm when I compile.

Upgrading the login test's fake WeChat is the edge case to watch. Its first check, the "未安装微信" toast with no started activity, runs before any install, so that check stays the same. Afterwards the SDK sees a version and a pay entry where it used to see none. The login and binding requests should still launch WeChat, but this is a behaviour change for that test and I need to run it to be sure. The timeout and step sizes stay exactly as they are, so no waiting test should become faster or slower.

With the private helpers gone, their imports are dead. `TimeUnit`, `BooleanSupplier` and `ReflectionHelpers` go from the shop test, and `TimeUnit` and `BooleanSupplier` from the main-activity test. `ReflectionHelpers` also goes from the login test and from a few other test files that import it without using it, and two of those also drop an unused Glide `ViewTarget` import. The main-activity test still imports `ReflectionHelpers` for another purpose, so it keeps it. Other imports that the WeChat setup used there, such as `PackageInfo` or `Signature`, may now be unused as well and need a look. Every call site just switches to `Phone.await` or `Phone.installWeChat()`.

No new test targets the helper directly. The check is that the existing suites still pass unchanged through it. The WeChat pay and share tests must still see an intent aimed at `com.tencent.mm` whose `PayReq` or share request parses. The login test must still see its requests go out after the install. The waits for Unity messages, dialogs, toasts and the scan-pay URL must still succeed well within the 250-step limit.